In MyChartNowActivityFragment, the parameter of populateFeatureList is called "button", but callers pass the root view whose visibility shows whether any features are listed. The name misleads readers. The parameter name should say what it actually is, and the behavior must not change.

populateFeatureList gathers the features from getActivities() along with the patient and encounter contexts. If the feature list or activityListLayout is null, it hides the view it was given. Otherwise, once it has built the list, it sets that view to GONE when nothing visible was added and VISIBLE when something was. The javadoc already calls this argument the root view, yet the parameter is named "button". Anyone reading the method body would think a single control is toggled, when really the whole section is hidden or shown.

I plan to rename the parameter to rootView and change the @param tag and each setVisibility call to use it. This is purely a rename. Java passes arguments by position, so nothing outside the method has to change. I will avoid renaming any other variables or rewriting the if/else into one expression, so the change stays trivial to review. The existing behavior of all three visibility branches should stay the same.